The problems-and-solutions screen keeps its state in fields whose names say the wrong thing. The one named for a disease actually holds the uid of whichever problem is selected, of any category. The one named for a problem actually holds the category id that filters the problem list. The toolbar button named as "back" is the home button. Similar slips sit in neighbouring screens and the problems adapter. These names mislead anyone reading the query code. Please correct the naming so each name matches what it holds, with no change in behaviour.

Right now ProblemasSolucionesActivity reads five extras in onCreate. The one under the "problema_id" key goes into a field called problema_id, which is then used as the "categoria_id" filter on the Problemas collection. So it is a category, not a problem. When that query completes, the uid of the first problem goes into enfermedad_id, and the item click handler overwrites it with the tapped problem's uid. configureRV then uses enfermedad_id as the "problema_id" filter on Productos. A problem can be a Maleza, Plaga or Deficiencia as well as an Enfermedad, so "enfermedad" is wrong for most entries, and the "problema" name is taken by the category.

The fix is a pure rename. The category field becomes categoria_id, which matches the Firestore field it filters on. The selected-problem field becomes problema_uid, which matches how it is filled, from getUid(). In the action bar setup, mBackBtn becomes homeBtn. It is looked up by R.id.homeBtn and starts HomeActivity, so "back" describes neither. I also update the configureRV doc comment so it names the new field.

I considered renaming the bundle key too, so it reads "categoria_id" end to end. I decided against it. The key is a contract with whichever activity builds the intent, and changing it here without changing the sender would leave the field null. That would silently empty the problem list. So the read stays mBundle.getString("problema_id") and only the receiving field changes. The Firestore field names "categoria_id", "problema_id" and "cultivo_id" are data, not code, so they stay exactly as they are.

The one place I check carefully is the stale-reply guard in both branches of configureRV. It captures the current id into the final local problema before the query, then drops the reply unless problema still equals the field. After the rename the capture and the comparison both have to point at problema_uid. If one half kept the old name it would not compile, since that field no longer exists. The "uid" sentinel check on zona_uid and the clearing of mProductos and mNombresProductos stay as they are.

The same kind of cleanup goes into related files in the same pass. In ProductoActivity, tokemClave becomes tokenClave and its mBackBtn becomes homeBtn. In CategoriasSemillaActivity, opcionSeleccionad becomes opcionSeleccionada, and the Semilla local named mCultivo becomes mSemilla. In ProblemasAdapter, coloreEnfermedad becomes colorEnfermedad and etapaIV becomes problemaIV, matching R.id.problemaIV. ultima_cadena_posicion becomes posicionInicial, the name already used for the same token offset in CategoriasSemillaActivity. None of these change strings, file paths, keys or ids. The cached image file names keep the same shape, so existing cached copies still match. I still need to search the project for any other reference to the renamed fields. These look like package-private fields and locals, so the compiler should catch any I miss.

Since there is no intended behaviour change, a test should confirm that behaviour is the same. Starting the activity with cultivo_uid, seccionuid, problema_id and zona_uid extras should still list the problems for that category and load products for the first problem. With zona_uid set to "uid", products should not be filtered by zone. Tapping another problem should replace the products and ignore a late reply for the earlier one. The home button should still open HomeActivity. In the adapter, each category should still get its colour, and cached problem images should still load from disk.